Several Robolectric test classes each carry their own private helper for finding a TextView by its exact text somewhere under a view. ThemeSearchTest has a recursive findByText, WalletTest has findByText plus its own waitFor, DetailPagesTest has find and waitFor, and ProfileUi has waitUntil and text. These copies have drifted in name and form, which makes the tests harder to read and maintain. The tests should find views by text and wait on conditions through one shared helper, and their behaviour should stay as it is now.

ThemeSearchTest walks the view tree with a private static findByText. It returns the first TextView whose text equals the given string exactly, searching depth-first through ViewGroup children, and null if nothing matches. The test uses it to click "搜索本主题", "筛选", "确定" and "重置". hasText uses it for a null check after laying out a RecyclerView. Other test classes in the project repeat the same walk under different names, and some of them also have their own polling wait. ThemeSearchTest already calls TestServer.waitUntil, so TestServer is the natural home for the shared pieces.

I'll make TestServer.textView(View, String) the single lookup and have every caller in this file use it. findByText goes away. hasText keeps its RecyclerView layOut step and just returns whether textView found anything. The other classes drop their copies and their leftover imports (ViewGroup, BooleanSupplier, Callable, fail, and so on). Some of them call textView and waitUntil through static imports. Their tests that now call waitUntil gain "throws Exception", because that wait takes a Callable whose call can throw.

Callers click the result directly, so a missing label still fails with a NullPointerException rather than an assertion message. That is how the current code behaves, so I keep it. textView has to keep the exact-equality, first-match, null-if-absent behaviour, or the hasText checks and the clicks will change meaning. Whether every variant it replaces matched the same way still needs a check, for example whether a copy skipped views that are not shown. I'm not adding new tests. The existing ones, including the year and classification filter test that narrows and then resets, should pass unchanged and are enough to cover the shared helper.